Across the app, EventBus events are identified by bare numeric codes such as 10055, 10056, 10041 and 10008 that are scattered through activities and adapters. Senders and receivers must agree on these magic numbers by hand, which makes the event flow hard to read and easy to break. The event codes should be named in one shared place and used by every sender and receiver.

FacePhotoActivity posts `new EventMessage(10055)` after a successful upload response with code 0. Its `onEventMessage` reacts to `what == 10056` by calling `toPic(eventMessage.str)`. The adapters that post 10056 with the photo id are FacePhotoAdapter and FaceUrlAdpter. The only link between sender and receiver is the literal number, and comments are what explain what each number means. PicCreateActivity, RiskAddAdapter, MyLikeActivity and SbAndBqActivity follow the same pattern.

I'm pointing both sides at named constants in a shared `EventStatus` class under config. Each file imports it and swaps the literal for a name. Here 10055 becomes `refreshMessage` and 10056 becomes `showPic`. Since MyLikeActivity and PicCreateActivity use the constants as switch case labels, they have to be compile-time int constants. Each constant must keep its exact old value, because any sender I miss would still post the raw number. A test should check that tapping a photo row still triggers `toPic` with the id, and that a successful upload still posts the refresh event.